The portal screens stay open when the device screen turns off. This holds for the gesture capture screen and for the portal session screen. The portal session screen also stays open when a "close door" local broadcast arrives. Both screens should end on screen-off, and the session should also end on the close-door signal. Otherwise a stale portal is left showing after the user locks the phone.

Today AtomicMagicPortalActivity takes the finger-circle gesture. It starts MagicPortalServiceActivity with startFrom "6" and the gesture parcelable, and it has no reaction to the screen going off. MagicPortalServiceActivity likewise ignores ACTION_SCREEN_OFF and the "com.hihonor.intent.closedoor" intent. Both activities need a receiver that calls finish(). The receiver is registered while the activity lives and unregistered on destroy, so a destroyed controller does not leak it. SCREEN_OFF is a system broadcast, so it has to go through a context receiver. The close-door signal is sent through LocalBroadcastManager, so the session activity also registers with the local manager. The androidx localbroadcastmanager dependency probably needs checking.

For the capture activity, I extend the existing gesture test rather than adding a new one. After the handoff assertions, it sends SCREEN_OFF, idles the main looper, and asserts isFinishing. For the session activity, one test opens a portal and finishes it via screen-off. It then opens a second portal and finishes it via the local close-door broadcast. This shows each path works on its own.